The battle actor's fields have misleading names, and this makes the monster sprite classes hard to read. The soldier sprite switches on `delayTicks` to pick its fight behaviour. It reads `frameDelay` to decide between the plain and recoloured sheet. It subtracts `hitCount` from `stepDelta` when a hurt animation finishes. None of these names says what the value is: the fight state, the side, the damage and the current HP. I want the actor fields named for what they hold, and every sprite updated to match, so the battle logic reads honestly. Behaviour must not change.

Right now the soldier sprite drives everything off `actor.delayTicks`. Reset sets it to 0. `update` and the draw method switch on it: 1 and 5 walk, 2 and 3 run timers, 4 attacks, 6 fades. The walk code checks it for 1 or 5 to decide whether the target goes to the hurt or the dodge state. The sprite sheet choice reads `actor.frameDelay`: 0 loads the plain soldier image, 1 a recoloured copy, and any other value keeps the current sprite. In state 3, once `hurtTimer` passes 6, the sprite subtracts `actor.hitCount` from `actor.stepDelta` and floors the result at 0. It also draws `-hitCount` as the floating number.

None of this is wrong behaviour. The names just don't match the roles. A field that every monster switches on for its whole life is a fight state, not a tick delay. A 0/1 value that picks a palette is the unit's side. A floored value that damage comes off is current HP, and what comes off it is damage. The existing comments already have to explain around the names, which is a sign the names are the problem.

I'll rename the fields on the actor class: `delayTicks` to `fightState`, `frameDelay` to `side`, `hitCount` to `damage`, and `stepDelta` to `currentHp`. I'll update every reader. I considered leaving the fields alone and adding accessor methods with good names, but the sprites touch these fields directly in many places. Wrappers would leave two vocabularies side by side, so a straight rename is cleaner. The comments in this file that cite the old names get reworded: the sheet-selection note, the doc comment on `update`, and the damage note in state 3.

Other users need the same edit: the hknight, fly-horse and koradji sprites, at least. The koradji one also reads a field currently called `effectFire`, which holds an object with a `kind`. That looks like the unit's weapon and should be renamed along with the rest. Beyond the sprites, the battle screen and whatever sets these fields before a fight probably use the old names too, and I need to search the whole project for each one. Any stray use of `stepDelta` or `hitCount` as a genuine step delta or hit count would be a trap. I'll check each hit rather than replace blindly, and confirm the actor class has no other field already using one of the new names.

The edge cases are about keeping behaviour identical. Side values other than 0 or 1 must still leave the sprite untouched. The HP floor at 0 stays. The damage is still applied only after `hurtTimer > 6`, and the drawn number is still negated damage. The walk trigger still treats fight state 1 as hurt and 5 as dodge. I'm not touching any arithmetic, offsets or frame tables.

For testing, the point is that nothing observable moves. I would build a battle with a soldier on side 0 and on side 1 and check which sheet loads. I would put it in fight state 3 with known HP and damage, tick it seven times, and confirm HP drops by the damage and returns to state 0. A case where damage exceeds HP should pin HP at 0. A walk in state 1 versus state 5 should put the target into hurt versus dodge. Running the same checks against the other renamed sprites guards against a missed reference.